The binder for the financial-proof document field calls the data binding object through the unclear short names `I` and `o`. Readers can't tell what those calls do. The binder should use the standard data binding API names, so the code is readable and keeps working against the generated binding class.

Inside the bind method, the binder reads `binding.vm`. If there is a selection, it posts the item to it. It then calls `binding.I(...)` with the lifecycle owner taken from `lifecycleOwnerProvider`. It resets and registers the picker slot and configures `imagePickingView` with the max file count and an `ImageClickHandler`. Finally it calls `binding.o()`. From the argument and the call order, `I` is probably the lifecycle-owner setter and `o` the flush of pending bindings. The names are unclear, and they tie this binder to a method naming that the public ViewDataBinding contract does not promise.

I'm replacing them with `setLifecycleOwner` and `executePendingBindings`. These are the documented methods, so no wrapper or helper is needed. I'm leaving the order alone: the owner is set before the view model registers, and pending bindings run last, after the image view is configured. Nothing else in this file changes. A test should bind an item and check two things: that LiveData observers on the view model fire under the supplied lifecycle owner, and that the views reflect the bound state as soon as bind returns.